When a family member records a voice clip for a new memo and then deletes the attachment before saving, nothing yet confirms that the memo is saved as plain text. The preview should go away, the photo/map/voice choices should come back, and the saved memo should have an empty attachment and show its text on the board. Otherwise a discarded recording could still be sent or displayed.

The test class already drives the add-memo dialog through recording and playback. Recording a clip shows the `messageContent` preview, and there is an `attachment(add, ...)` helper that picks an action from the attachment menu. No test exercises the "Delete" path to the end: that the preview hides, that `photo_map_voice_layout` becomes visible again, and above all what reaches the server. I am adding a test and no production code. If it fails, the fix probably lies in how the dialog clears its pending attachment state, and that still needs a look.

The scenario opens the board as alice, adds a memo, records through the mic, recorder and stop buttons, and waits for the preview. It then deletes and checks the preview is GONE while the picker layout is VISIBLE. After re-entering "Call me" and pressing OK, it waits until the fake server state has exactly one memo. It checks that memo's `Attach` field is the empty string, not a leftover file name. Finally it checks that the first grid cell renders "Call me" in `message_show_txt`. Asserting on the server record is the key part, because a hidden preview alone would not prove the recording was discarded.